The rootField() of LanneVikUseForPinRecoveryMutation does not compile, because the selections in PinRecoverySelections.lanneVikUseField are not typed as the list of compiled selections that CompiledField.Builder.selections expects. The mutation needs to build again, and the selections it sends must stay the same.

Right now rootField() takes ArgumentDefinitions.mutationType, opens a CompiledField.Builder named "data", and passes PinRecoverySelections.lanneVikUseField straight into selections(). The builder wants a List<CompiledSelection>, and that property's declared type is probably a wider or differently parameterized list, so the compiler rejects the call. The cleanest fix would be to declare the property with the right type where it is defined. I'm told nothing else in the project changes along with this, though, and that declaration may be shared or generated, so I keep the fix local to this file.

So I import CompiledSelection and cast the value to List<CompiledSelection> at the call site, with @Suppress("UNCHECKED_CAST") on the local val because generic casts are erased and not checked. The catch is that if any element is not really a CompiledSelection, nothing fails here. It fails later, when the selections are read. A test should build rootField() and check that it returns the same selections as lanneVikUseField, so a wrong element type shows up early.